Two site-database lookups report success even when nothing matches. Looking up a software id by an unknown name returns true and probably overwrites the caller's id with an empty value. The client lookup in mode 1 always returns true as well, and its result is wrong: it should give the client id and the partner id separated by a tab, but the client id comes back empty. Stock movements also cannot record a stock type. Wanted: lookups that return false on no match and leave the caller's value alone, a complete client result, and an optional stock type on stock movements.

Today fWD_pG_RechIDLogiciel runs its query, calls hLitPremier, copies IDF_LOGICIEL into the caller's variable and returns true. It never checks whether a row was read. An unknown name such as "AUTRE" therefore still reports success, and the caller's id is probably replaced by an empty value. fWD_pG_RechClient has the same gap. In mode 1 it also has a mismatch: it builds the result as IDF_CLIENTS, a tab, then IDF_PARTNER, but the query selects only IDF_PARTNER. The test currently records this as expected, with "\t42" and a comment explaining the empty client id. That is the bug being written down, not behaviour anyone wants.

For the missing-row case I add an hEnDehors check right after hLitPremier in both procedures. When the read falls outside the data, the procedure cancels the query declaration with hAnnuleDeclaration, as the success path already does, and returns false. I return before writing to idLogiciel or resultat, so a failed lookup leaves the caller's value unchanged. Counting rows first would cost an extra query for no gain.

For the client result, I could drop IDF_CLIENTS from the concatenation, but callers expect two tab-separated fields. The fix belongs in the query, so mode 1 selects IDF_CLIENTS, IDF_PARTNER. The expected value becomes "5\t42". A second call with IDF_CLIENTS=6 must return false. The test need not check resultat after that failed call, because its content there is not part of the contract I am setting. The UPDATE through fWD_pG_ExecuteRequeteSQLSite that follows should still succeed after a failed lookup. Keeping it after the new assertions shows that cancelling the declaration does not break the site connection.

fWD_pG_EnrMouvementStockArt gains an optional final parameter for the stock type, written to TYPE_STOCK in F_MOUV_STOCK. Existing callers pass eight arguments and must keep working, so the parameter probably defaults to 0. The test calls MODIF_FICHE_ART and PERTE with eight arguments and VENTE with a ninth argument of 3. Its concatenated query then includes TYPE_STOCK, and the expected rows end in 0, 0 and 3. This pins both the default and the pass-through while keeping the existing TYPE_MOUV, STOCK_INITIAL, STOCK_APRES and QTE_MOUV values. How the parameter is declared, and whether the column already exists in the PDA schema used by the tests, still needs a look.

In the tests, the software-id lookup runs "RES", which gives 7, then "AUTRE", which must return false and leave 7 in place. Asserting the unchanged 7 is what shows the early return happens before the assignment.